The user trend list screen loads its data through an RxJava chain written with short, unclear names. It cannot be read or checked, and probably does not build against the real library. The chain should use RxJava's ordinary public API while keeping the same threading and lifecycle behaviour.

Right now `loadTrends` calls `getUserTrendList(userId, filterType, page, pageSize)`. It then calls `.b(rx.f.a_2.a())`, then `.a(a_2.a())` with `a_2` imported from `rx.a.b`, then `.a(this.bindToLifecycle())`. Finally it calls `.b(new i<...>)`, where `i` comes from `rx`. From how the chain is used, I read these as four steps. The first runs the request on the io scheduler and the second delivers results on the Android main thread. The third ties the stream to the activity lifecycle, and the last subscribes with a Subscriber.

I will map each call to its real name. These are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(new Subscriber<...>)`. I will keep the same order and leave the callback bodies alone. The imports change to match. `compose` is the right call because `bindToLifecycle` returns a transformer. Other screens need the same change. In spots where `observeOn` comes before `subscribeOn`, I keep that order. A check should confirm three things: the list still loads, its callbacks run on the main thread, and nothing is delivered after the activity is destroyed.